The post-property locality screen draws its map with types and methods that have unclear short names (c_2, g_2, q_2, m_2, b_2, e_2), with calls like map.a, map.d, mapView.b and mapView.c, and with LatLng fields d and e. Nobody can tell from reading it what is being drawn or which lifecycle hook runs. The same holds for the city bounds check and the geocoding failure callback. I want the screen to read in the standard Google Maps API vocabulary, matching the sibling locality screens, while the map shows exactly what it shows today.

Today the locality fragment keeps a map field of type c_2 and gets it through mapView.a with an e_2 callback whose method is K. Inside that callback it clears the map with g(), moves the camera with k(b_2.d(latLng, zoom)) at zoom 12F, and adds a marker built from m_2 with P2 and K2 using the pin_desc drawable. It then calls j().f(false) and j().a(false), and reads latLng.d and latLng.e into mapLatitude, mapLongitude, pinLatitude and pinLongitude. drawLocationCircle builds a g_2 with v2, F2(1800), G2(Color.BLACK) and H2(3). drawPolygon builds a q_2 with K2(Color.BLACK) and L2(3), adds points with v2, and calls map.d. The lifecycle forwarding is mapView.b(savedInstanceState) in creation and mapView.c() in onResume. Nothing here is wrong in behaviour, but every one of these names has to be worked out before the code can be read or changed.

The need is readability and consistency. The other locality screens (the locality details fragment, the PG post-property fragment and the map-picker activity) are moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory, CircleOptions, PolygonOptions, MarkerOptions and BitmapDescriptorFactory at the same time. This file should speak the same API so one reader can follow all of them. I map each call to its standard meaning. mapView.b becomes onCreate, mapView.c becomes onResume, g becomes clear, k with b_2.d becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and the marker becomes addMarker with position and an icon from BitmapDescriptorFactory.fromBitmap. The circle becomes addCircle with center, radius, strokeColor and strokeWidth, and the polygon becomes addPolygon with add per point. The two UI-settings calls become setScrollGesturesEnabled(false) and setAllGesturesEnabled(false). LatLng's d and e become latitude and longitude.

I prefer proper imports over fully qualified names at each call site. The old code already mixed styles, with D6.c_2.b inline next to imported short names. Importing the real classes once keeps the call sites short and removes that ambiguity, because c_2 was used both as a map type and as a descriptor factory in a different package.

Two non-map names change with the same intent. The origin-bounds check v2 becomes contains, in both the current-location branch and the onCoordinates branch. The geocoding listener's onError2 override becomes onFailure, and the comment that names it changes too. Both are declared elsewhere. The bounds type and the listener base class have to expose contains and onFailure, or this will not compile, and I still need to check those declarations along with the LatLng import this file relies on. The sibling fragments make the same two renames, so the declarations probably change alongside.

Edge cases stay as they are. drawPolygon still adds nothing when polyLine is null or empty, and it adds points in list order. Gestures stay disabled after every map callback. The pin coordinates still follow the centered point, including the city default, so they stay non-zero after any callback. Zoom stays 12F on every re-center. A clear before drawing still removes the previous marker and overlays. The one thing I must get right is the order and meaning of the two UiSettings calls, since f and a are unclear. I read them as scroll first and then all gestures, both set to false.

A test should pin the visible result. After onMapReady the camera sits at the selection with zoom 12, there is exactly one marker at that point, and gestures are disabled. pinLatitude and pinLongitude equal the centered point. A circle has radius 1800, black stroke and width 3. A polygon appears only for a non-empty point list. A point outside the city's origin bounds changes no fields, and a geocoding failure dismisses the progress dialog.